After opening search on the voting solution list, the next page that loads should be appended to the now empty list. Today that page is probably lost or fails, leaving the list empty. Paging must keep working after search is opened.

Opening search through onSearchShowClick sets searchShow, replaces data with emptyList() and calls resetOffset. The query handler also replaces data with emptyList() for queries of zero or one character. The code that appends a loaded page still needs a look, but it probably treats data.value as a mutable ArrayList and adds to it. Kotlin's emptyList() is a read-only singleton, so that append would fail or be skipped. The next page then never reaches the list.

I prefer fixing the state where it is cleared: both clearing sites assign a fresh arrayListOf(). That keeps whatever type the append path already expects, and the paging code stays as it is. The test loads a first page of 10 items from a backend that reports 20 in total, then opens search and calls loadWithOffset. It asserts that data holds 10 items and loading ends false. It also checks the offset query parameter of the last request, which should be "10".